The delete-contact and add-contact tests each have their own private helper that starts the dashboard, taps the add button and opens the add screen. The duplication should go, so both suites open that screen the same way and a change to the dashboard flow is fixed in one place.

Right now DeleteContactTest has a private addFriends(count) that starts the dashboard with Phone.start(), taps R.id.addButton, takes the next activity and hands it to Phone.addFriends with a fixed "1712345678". AddContactTest has its own openAddScreen() that does the same three steps but returns the activity. It also has a doubled KDoc line above contacts(). Since both suites already lean on the shared Phone object for start, tap, next and addFriends, the natural home for "open the add screen" is Phone itself, as a small addScreen() returning the Activity.

I am not keeping a count-only wrapper in the delete test. Calling Phone.addFriends(Phone.addScreen(), "1712345678", 3) inline is just as readable, and it puts the number in plain view, the same way namesGoOnCountingAcrossAdds writes it. In AddContactTest every openAddScreen() call becomes Phone.addScreen(). Then the Activity import is unused and can go, along with the duplicate comment. This is a pure refactor, so no test behaviour changes. The existing assertions, such as the six rows after adding three friends, should still pass unchanged.